The Me fragment no longer builds against its base fragment and interfaces. `initUserFeature` and `onEmptyEvent` are marked as overrides, and the user-feature stub is looked up through `findView`, which probably no longer exist there. Without a working `initUserFeature`, the user feature area, its event-bus subscription and the floating helper are never set up. Later login and VIP display would then fail.

Today `initUserFeature` carries `@Override`, so it was probably expected to be called by a supertype. It registers the fragment with `EventBusHelper` and inflates `userFeatureView` from the `stub_user_feature` stub through `findView`. It also creates `floatingHelper`, which `showLoggedOutState` and `showVipInfo` dereference. `onEmptyEvent` is an empty override too. The supertypes and the view-lookup helper are probably changing elsewhere, so these overrides and the `findView` call have to go. That leaves no outside caller, so I'll drop `@Override` from both methods and look the stub up with `findChildView`.

Rather than hoping something else still calls `initUserFeature`, I'll call it myself in view setup. It goes right after the setting button's top margin is set and before `initBanner`, `dimButtons` and the red-point setup, so `floatingHelper` exists before anything that shows VIP info.

One edge case: the null check guards only the view creation, not `EventBusHelper.register(this)`. If the view is rebuilt without `onDestroy` running, the fragment could register twice. I still need to check whether the helper tolerates that.

A test should confirm three things after the view is created: `userFeatureView` is non-null, the fragment is registered exactly once, and `showLoggedOutState` runs without a null `floatingHelper`.